Product image URLs get size suffixes like "-400x400" and "-test" hardcoded across many screens. The resize rules differ by image host or environment. So the suffixes should be set per build, not scattered as literals, and switching them shouldn't mean editing every screen.

Right now updateNeedBaseInfo in AddShopCartDialog loads the product image by appending the literal "-400x400" to getImageUrl() before handing it to Glide. The same literal, plus "-test" and "-100x100", appears in the cart, order, brand, banner and registration code. The suffix is really an image-service resize rule, and "-test" looks environment-specific. Hardcoding it means a rule change touches every call site and can't vary by build. I'll move each suffix into a BuildConfig field: IMAGE_RESIZE_400X400, IMAGE_RESIZE_100X100 and IMAGE_RESIZE_DEFAULT for the old "-test". The values then come from the Gradle build types or flavors. I prefer this over a shared Java constants class because it lets builds differ without code edits.

Each file needs to import com.miletra.sg.BuildConfig. The fields must be defined for every variant, or compilation fails. The null/empty guards and error placeholders stay as they are. A test should check that each variant's field yields the same URLs as before, for example ".../p.jpg-400x400" in the variant that kept the old value.